PeerSession keeps its audio device host private and treats the current session value as an untyped v1_2. Other session code cannot see which audio route a call is on. It needs access to the router and a correctly typed current route, so calls can react to headset or Bluetooth changes.

Today PeerSession builds an AudioDeviceHost from the lifecycle and stores it in a private field named lazyHolder. That name says nothing about its role, and the private modifier keeps other session code from reaching it. The session field reads lazyHolder.lazyFlow.value and casts it to a bare v1_2. AudioDeviceHost now publishes an AudioRoute? through lazyFlow, a Lazy holding a MutableStateFlow that updateDevices sets to a wired, Bluetooth or other device, or to null when no device is listed. The cast should therefore carry that type argument, v1_2<AudioRoute?>, rather than stay raw. The generic cast is unchecked at runtime, so it only documents the type and changes no behaviour.

I rename the field to audioRouter and make it internal. That lets code in the same module, probably the code that starts and stops deviceJob or watches the route, use it directly instead of a second host being built. Making lazyFlow itself public would be another option, but the host already owns audio focus and device routing, so sharing the whole object fits better. I also import AudioRoute. Callers that used the old name still need a look. A test should check that the route flow starts as null and reflects the device that updateDevices picks.